Several spots in FlagUtils still refer to types and values by unclear short names. The snackbar host's position parameter, the theme's typography and colour lookups in the callback details header, and the neutral fallback tone for the status badge are all hard to follow. I want these call sites to say what they mean: what the parameter is, which theme value is read, and which tone is used. Behaviour must not change, because these paths draw the callback details screen and its snackbar.

Right now SnackbarHost takes its fourth argument as a c91, which tells a reader nothing. In the callback details header, the title's TextStyle comes from composerImpl.consume(t7c.a) cast to r7c and then its j field. The title colour comes from consume(ck2.a) cast to ak2 and then its q field. The status badge falls back to ca1.NEUTRAL when info is null. Each of these means something clear: a snackbar action, the current theme typography, the current theme palette, and a button tone. The code just doesn't say so.

I'll retype SnackbarHost's parameter as the snackbar action type. I'll read the theme through small current(composer) accessors on a typography and a palette holder, so the consume-and-cast doesn't repeat at each call site. The neutral fallback will use the named tone enum. I'm keeping the j slot of the typography and the q slot of the palette so the header looks the same. On the palette, q becomes an accessor call instead of a field read, and I'll need to check that it returns the same long colour value.

Every caller of SnackbarHost has to pass the renamed type, so those call sites still need a look. The accessors have to consume the same composition locals as before. Otherwise the title could read a different theme in a nested theme scope. The null-info path should still produce a neutral badge. A check should pin down that the callback details title keeps the same style and colour, that the status badge is neutral when info is null, and that SnackbarHost still builds and shows with an action passed in.